When a PDF id is supplied, the step that stores the signing data loads the existing PDF record by id alone, without checking that it belongs to the calling app. Other entry points already reject such ids with "PDF不存在". Every path that reads or updates a stored PDF should apply the same ownership rule and return the same error, so one app can never write another app's record.

Three places load a `Source` by `param.getPdfId()`. `prepareSource` and `seal` both call `sourceService.getById` and throw "PDF不存在" when the record is null or its `getAppKey()` differs from `app.getAppKey()`. The method near the top, which builds `toSign` and then sets `distUrl`, `crt` and `tosign` on the record, calls plain `getById`. It probably runs after `prepareSource` and so is covered indirectly. But the check and the fetch are separate, so the code that actually writes the record depends on call order it does not state. If it were ever reached without that earlier step, a null record would fail with an NPE, and another app's record could be overwritten.

I'll pull the lookup and its check into one private method that returns the verified `Source`, and use it in all three places. `prepareSource` keeps its check by calling it and discarding the result. Repeating the condition inline a third time would keep the drift risk I'm trying to remove. The null `pdfId` branch still creates a fresh `Source` without any lookup, and the error text stays exactly the same, so callers see no difference for valid input. Tests should check that a `pdfId` owned by another app key, and one that doesn't exist, both raise "PDF不存在" without saving anything. They should also check that an owned id is updated as before, and that `seal` still rejects records with an empty `tosign`.